The canvas keeps the weapon shot sprites under two names: `shotImages1` and a second field, `crystalImagesA`, that is set to point at the same array during setup. Every load, draw and cleanup goes through `crystalImagesA`, a name that suggests crystal pickups rather than the `shotw`/`shot1x` files it actually holds. Readers have to trace the aliasing to learn that both names mean one array, and code that runs before the aliasing sees a different value. The shot array should have a single name used everywhere, with no change to loading, drawing or freeing.

Today the aliasing block near `drawCell`, which also sets `cgImages = softKeyImages`, `choiceResults = sparkleFrames` and others, includes `crystalImagesA = shotImages1`. From then on, everything touches the alias. Stage loading writes `/shotw_0.png`, `/shot11_0.png` and the other shot files into `crystalImagesA[0..4][0..1]`. The bullet renderer reads `crystalImagesA[bulletLife2[i]][tick % 4 / 2]` when `formIndex == 0`. Several teardown paths null both columns of each row. Nothing reads `shotImages1` directly except that single assignment, so the second name only adds indirection.

The real problem is the name. `crystalImagesA` reads as pickup or crystal art, but the only files loaded into it are shot sprites, and it sits next to `shotImages0`, which holds the other half of the same pairs. Because the two names share one array object, any future code that reassigns or reallocates `shotImages1` would leave the alias stale. Before the aliasing line runs, the alias is also null while `shotImages1` may not be. I want one field so that this split state cannot exist.

I could instead keep the alias and rename it, or rename `shotImages1` to something crystal-flavoured. Neither helps. The data is shot images, and `shotImages0`/`shotImages1` already form a matching pair, so the clearest fix is to delete the `crystalImagesA` field and its assignment and use `shotImages1` directly. I'll leave the other aliases in that block alone; they are a separate cleanup.

This is a mechanical replacement across the stage loader cases 1 to 5, the three or four teardown loops, and the `formIndex == 0` draw branch. I'll also update the comments that mention the old name: the stage 1 note about the same files going into both arrays, the note that only columns 0 and 1 are cleared, and the note that the `shotImages0` loop borrows the other array's length. That borrowing stays as it is. Some loops clear `shotImages0[i]` while bounded by the length of the other array, so `shotImages0` still needs at least as many rows as `shotImages1`. I am not changing that bound, only the name it is read through.

One edge case is the two guarded teardowns that check the field for null before clearing. They used to test the alias and will now test `shotImages1`. If either path can run before the aliasing block, it used to skip the clear and will now clear the real array. That is probably harmless, since the entries would be loaded again on demand, but I should check the call order. The unguarded loops that read `.length` now depend on `shotImages1` being allocated rather than the alias, so I'll confirm where `shotImages1` is created relative to those paths.

Verification starts with a compile that finds no remaining reference to `crystalImagesA`. Beyond that, a check should confirm several things. Entering stages 1 to 5 fills `shotImages1[stage-1][0]` and `[1]` with the expected files. The `formIndex == 0` bullet branch draws from `shotImages1` with the two-frame alternation. Each teardown path leaves both columns of every `shotImages1` row null. The paths that clear `shotImages0` still cover exactly the rows they did before.